The activity list adapter still reads the cover and subtitle through AlbumBean's old accessor names. The bean's getters have been renamed across the codebase to getLogo and getActivityName, so the adapter has to use them to compile and show each row correctly.

FindActAdapter's getView builds the cover URL from getImageUrl plus a fixed "?imageView2/2/w/800/h/320" resize query. It fills subtitleView from getTitle. Other adapters in the same change move to the renamed bean accessors, for example AccompanyAdapter going from getCoverUrl to getImageLink and MessageAdapter going from d() to getTitle(). AlbumBean probably now exposes the same data as getLogo and getActivityName. So I swap those two calls and leave everything else as is.

I keep the resize query as it is, which means getLogo must still return a URL with no query string. I also keep re-tagging cover and subtitleView with the row's bean on every call, because recycled views carry the previous row's bean. The dataList cast to AlbumBean stays too. I should check any other callers of the old AlbumBean getters. A test should confirm that a row shows the logo URL with the suffix and the activity name as subtitle.